The measurement dispatch task still refers to the old measurement classes: StorageStore, LifecycleTracker, SessionManager and PermissionChecker. The rest of the measurement package now uses other types, and the ad view task has already moved over, so this file no longer fits the code around it. It should work against the current measurement types and keep each kind's behavior. Kind 1 checks and clears a conditional property. Kind 2 releases the app-launch service connection. Every other kind reports whether measurement is enabled. Until this is fixed, these paths cannot be built or trusted.

The run method switches on the kind and casts its two arguments. Kind 1 treats x as a LifecycleTracker and y as a Bundle. It calls checkReady and checkStarted and requires a non-empty "name". If the core is not enabled, it logs "Conditional property not cleared since app measurement is disabled" through the StorageStore's info log and returns. Otherwise it builds an expired event through PermissionChecker.buildEvent and drops the whole request on IllegalArgumentException. Kind 2 pulls the sessionManager from an AppLaunchHolder and passes it to SessionManager.handleServiceComponent along with y cast to ComponentName. The default branch gets the PermissionChecker from the service's core and sends measurementEnabled, with null read as false.

The problem is that these four types no longer match what the measurement package provides. The fields on MeasurementCore keep their names, storageStore and permissionChecker, but they now hold a Logger and a MeasurementUtils. The tracker role belongs to EventManager, and the app-launch holder exposes a fetcher of type AppInstanceIdFetcher. AdViewTask has already moved to the same set of types. I will retype each local and call the equivalent methods: checkInitialized and checkOnWorkerThread in place of the two readiness checks, and createEvent in place of buildEvent. The disabled-measurement log and the silent drop on a bad expired event stay exactly as they are.

For kind 2, the old code passed a ComponentName to a static handler. The fetcher offers disconnect, which releases the connection directly, so y is no longer read on that path. I prefer this to keeping a compatibility shim named SessionManager. A shim would hide the mismatch instead of resolving it, and AdViewTask's default branch already treats AppInstanceIdFetcher as the owner of the service connection.

For the default branch, I want to send core.isEnabled() rather than open-coding the null check on measurementEnabled. That way the enabled answer handed to callers comes from the same method kind 1 uses to decide whether to log and return. The comment says a null measurementEnabled is sent as false, so I still need to confirm that isEnabled treats null that way. If it does not, the comment or the call has to change. MeasurementUtils has to gain sendBoolean, which wraps the value under "r" in a Bundle and hands it to deliver.

Some edge cases stay as they are. A wrong argument type still fails at the cast in whichever branch is taken. Negative and unknown kinds still fall to the default branch. The ComponentName import may be left unused once kind 2 stops reading y, so I should check it. On the AppInstanceIdFetcher side, AdViewTask now calls sendQueued, so the fetcher needs one. In this build that method only checks that it is on the worker thread.

A test should pin down several things. With measurement disabled, kind 1 writes the info message and submits nothing. An expired event that createEvent rejects ends the task with no log. Kind 2 calls disconnect on the holder's fetcher. The default kind delivers a bundle whose "r" matches isEnabled, and that includes the case where measurementEnabled is null. A mismatched argument for kind 1 or 2 should still throw a ClassCastException.